The Bee change-order confirm screen, like other jumeng and material-management screens, can only be opened by code that references its class directly. Other modules need to open it through the shared ARouter path registry so they don't depend on this module's classes.

BeeChangeOrderConfirmActivity is a BaseActivity subclass backed by BeeChangeOrderConfirmPresenter and implementing BeeChangeOrderConfirmContract.View that handles a scan result and passes it to sendListener. It carries no route registration, so ARouter cannot resolve a path to it. Any caller outside this module would need a compile-time dependency on the class. The same gap exists for the sibling screens (BeeFeatherOrderActivity, BeeGoodsChangeActivity, ProjectManageActivity, the material screens and others), so I'm annotating all of them the same way.

I'll add @Route with a path constant kept in ArouterUtil in modulebase, here BEE_CHANGE_ORDER_CONFIRM, and avoid a string literal so callers and the target share one definition. That constant has to exist in ArouterUtil, and it probably needs a two-segment path such as "/group/name". It must also be unique across modules. Each module also needs the ARouter annotation processor with its module name configured, and that still needs checking. A test should confirm that navigating to the path opens this activity.